Two problems on the discounted-salons screen. When the discounted list is rebuilt, for example on returning to the tab, every item shows unticked even though it is already in the cart shown at the bottom. Also, a request still in flight when the screen is destroyed can leave the "LOADING" dialog stuck open. Items already in the cart should show ticked, and leaving the screen should close any pending load cleanly.

The discounted list is built in the getsalondis response handler. Each child gets title, hint, price and detail, but isChecked is never set, so it starts false and a rebuild loses the ticks. The cart lives in bcart as text. It looks like entries are joined with "!" and each one reads title plus "-PKR " plus price. I will split that text on "!" and mark a child ticked when its exact string is in the result. That is simpler than keeping a separate set of chosen ids, and it cannot drift from what the cart shows. One edge case: an empty cart splits into a single empty string, which matches nothing, so that is fine. Two items with the same title and price would both show ticked, which is probably acceptable. TabShopFragment needs the same rule so both lists behave alike.

For the dialog, the code comments already say it closes only in onErrorResponse or onTaskCompleted. I will add onDestroy to call a shared AndyUtils helper. The helper cancels everything on requestQueue, stops the queue and closes the progress dialog. Other fragments that own a requestQueue should call it too. A test should check that an item in the cart shows ticked after a rebuild, and that destroying the screen mid-load leaves no dialog.